The start now shows a privacy policy and a user declaration on a first launch, and both must be agreed to before anything else happens. The test driver that starts the app as a user would doesn't get past them, so it never reaches the home tabs. It should agree to both, just as it already taps through the first-run go pages.

Today `AppDriver.startToHome` grants permissions and walks the started activities. `tapGo` looks for a shown `R.id.btn_go`, pages to the end, and taps it. StartActivity now loads `ZHPrivacyPolicyFragment` first when the accepted flag isn't stored, and then `ZHUserDeclarationFragment`. Neither screen has a go button, so the driver stalls before permissions and SDK start-up ever run.

I'll extend `tapGo` so it first checks for a shown `R.id.bottom_view_btn2` (the policy's agree button) or `R.id.user_declaration_accept`, clicks whichever is showing, and returns. The go-button path only runs if neither is shown. The cancel button `bottom_view_btn1` must never be touched, because it opens a dialog whose leave choice finishes the activity. The policy and the declaration each get their own pass, since the declaration only appears after the policy is agreed and the looper idles. The `startToHome` javadoc should mention the privacy step. StartApp's `tapGo` needs the same handling. A test that drives through `startToHome` should still end on MainActivity's home tabs from a fresh first start.